When a user opens a full-screen image and leaves the app before the download ends, the image never appears on return: the progress ring just stays. A failed save is also treated as success, and progress can go wrong on large files. Returning to the viewer should finish the download and show the image. Failures should not be opened as if they were cached.

The fragment keeps its running ImageDownloader in a field. It is probably cancelled when the fragment stops, and nothing starts it again afterwards. A cancelled AsyncTask never reaches onPostExecute, so openFromCache is never called and the image stays blank. I plan to restart in onResume when the field holds a cancelled task. An AsyncTask cannot be executed twice, so I build a new ImageDownloader from the old one's generatedFileName and fileSize. To keep a finished download from being restarted, onPostExecute clears the field first. A cancelled task then stays non-null with isCancelled true, and onResume can tell it apart from one that has ended.

While I am here, doInBackground returns true even after an IOException. It should return false so that onPostExecute does not try to open a file that was never written. The progress math multiplies values[0] by an int 100, which can overflow for large sizes, so I make it a long multiply. The test should hold the download back with ShadowPausedAsyncTask.overrideExecutor, then pause and stop, then start and resume. It should then check that the image has a drawable and that the progress bar is GONE.